When a new white-noise session starts after an earlier one has finished, the player keeps showing the old session's companion report. Until the new session ends and the server sends its own report, the stale report should go away.

In the state collector of WhiteNoisePlayerViewModel, each emitted session state updates _uiState. When the state carries a server report, it is mapped into companionReport with isServerAuthoritative set to true. When it carries none, the code falls back to ui.companionReport unchanged. That fallback is the cause. Once a finished session has left a report in the UI, a later state for a fresh, unfinished session has no report, so the old one is carried forward and stays on screen through the whole new session.

My fix is to keep the existing report only while the state is still finished, meaning finishReason is non-null. A fresh start with a null finishReason drops it. I prefer this to clearing the report unconditionally whenever no report arrives. The code probably also fills companionReport from other paths, such as a local report before the server's copy lands, so a finished state with no server report yet should keep it. A test should check three things: a finished state with a report, then an unfinished state, leaves companionReport null; a finished state without a report keeps the earlier one; a server report still replaces whatever is there.